Today the app accepts any disti://main?code=… redirect and exchanges the code, even when the app never started that sign-in. The sign-in request should carry a value that is checked when the code comes back, so that only answers to its own sign-in get exchanged.

At present, UserExperience.browser builds the authorization URI from the environment, client id, response type and redirect URI, then opens it in a custom tab. Nothing ties the code that comes back to that request. The callback handling reads the "code" query parameter and exchanges it no matter where the redirect came from. The OAuth state parameter is the usual way to bind the two: generate a random value at login, keep it, send it with the request, and compare it when the code comes back.

I'll add a state argument to browser and append it, URI-encoded, after the environment switch so every environment gets it. The callers LoginHandler.startOAuthSSO and CIAAuthHelper.startOAuthSSO need a matching parameter. AuthHelper.login generates a UUID, stores it in CIAPreferences, and the callback compares the returned value with it. Constants gets a "&state=" fragment.

The tests need to pin down three things. A forged redirect with the wrong state should not store an access_token and should open a fresh sign-in page instead. A refused sign-in with the right state should still show the not-authorized toast. And the test helper has to sign in through the page the app actually opened, so that the state round-trips.